In the light theme, text and fills that use the primary colour on the theme's white surfaces are hard to read. This affects the chat confirm card's texts, the back menu's save option and the crop button's label, because the pale brand colour barely shows against white. These need to read clearly in light mode. The dark theme should look the same as it does now.

Right now AppColors.primaryColor is just primary, whatever the theme. The light theme's brand colour is pale, so anything that uses primaryColor as text or as a fill on a white surface washes out. That covers the confirm card's texts, the back menu's save option and the crop button's label. I don't want to change primary itself, because many other aliases like loadingColor, progress and primaryFillPressed read from it, and they should keep the pale brand look. So I'm changing only primaryColor: when isLight is true it becomes the brand colour with each channel scaled to 45%. Alpha is left at its default. That stays recognisably on-brand and reads on both white and black. The dark theme keeps primary.

A darker primaryColor fill means the text on it has to change too. onPrimary is presumably dark for a pale brand colour, which would be unreadable on the deepened fill, so onPrimaryColor becomes white in the light theme and stays onPrimary in dark.

A test should check three things. In light, primaryColor is 0.45 × each channel of primary. In light, onPrimaryColor is white. In dark, both are unchanged.